The settings screen does not build against the current Flurry SDK, because it still calls the session-start method with an API key argument. Separately, the birth-date picker opens on the wrong month: the year value is passed where the month belongs. Both need fixing so the screen compiles, analytics events keep being logged, and the date picker opens on the right date.

In SettingsActivity, the purchase-result event and the interests-changed event are each wrapped in FlurryAgent.onStartSession(context, sessionId) and onEndSession. The Flurry version we now build against probably no longer offers the overload that takes a key, so I'll switch to the single-argument onStartSession(context), the same change being made in HomeActivity, NewsFragment, NewsListFragment, TrackingReceiver and MagazineCategoryActivity. With no key passed per call, I still need to confirm the agent is initialised with the key from SessionUtils.getFlurryKey() somewhere at startup; otherwise these events would quietly stop reporting. The local sessionId values become unused here. Removing them is optional, so I'll keep this change small.

In the dialog for id 999, the DatePickerDialog gets AppUtils.year in both the year and month positions, so the picker opens on a nonsense month. HomeActivity has the same mistake. The fix is to pass AppUtils.month. DatePickerDialog expects a zero-based month, so I should check how AppUtils fills month. A test should open dialog 999 and check that the picker shows AppUtils.year, AppUtils.month and AppUtils.dayOfMonth, with the max date still capped at now.